The shared button and toolbar components are called with inconsistent parameter names across screens: titleRes, labelRes, textRId, titleResId and textId for the text resource, enabled versus isEnabled, and several names for the sticky-button slots. Callers should agree on one naming scheme so the components are predictable to use and review.

In this OTA confirmation screen, StickyButtons is called with primaryButtonConfiguration and secondaryButtonConfiguration. Each ButtonConfiguration gets titleRes, and the primary one also gets enabled. Other screens reach the same components with labelRes, textRId, titleResId or textId, plus primaryButtonConfig, tertiaryButton and so on. Some screens already use textResId and isEnabled, so those are the names I standardise on. The sticky slots become primaryConfiguration, secondaryConfiguration and tertiaryConfiguration, and the plain-string field becomes text. Picking an existing convention means fewer call sites churn.

Here the change is only a rename. The conditional choice between ota_systemcheck_buttons_top and common_action_continue stays as it is. So does the smart-cast of cancelButtonClick inside the non-null branch, and so does the secondary button being null when there is no cancel action. The component declarations probably change alongside, and every caller must be updated in the same step or the build breaks. Toolbar callers get the same treatment: onBackClick, backButton, onInfoClick. Compilation is the main check. A UI test can confirm the continue button's enabled state still follows isConfirmed.